MainUnSplashActivity, the screen that pages through Unsplash photos, is built on unclear, single-letter library names. Its base class comes from h.i, and its child views are looked up through P1.a_2.h followed by manual casts. Nobody reading the class can tell which activity type or lookup helper it relies on, and that makes it hard to maintain.

The screen should sit on the standard AndroidX activity and view-binding lookups, with exactly the same behaviour. That includes naming the first missing view when it throws. The sibling Unsplash search screen and the adapters are getting the same treatment.

Today the activity extends i from package h, and in onCreate it resolves five children by calling a_2.h on the inflated view. Those are recyclerView, textViewResult, progressBar, leftButton and rightButton, each cast to a nullable type. The lookups are nested, and missingId is updated before each one. The first null skips the remaining lookups, and the error names that id. Only when all five are present is binding assigned, which is why the lateinit getBinding is valid after onCreate returns. The problem is purely readability. The base class and the lookup helper have names that say nothing, so the code has to be read against the library to understand it.

I'll switch the superclass to AppCompatActivity and replace each a_2.h call with ViewBindings.findChildViewById, using its generic type parameter so the casts go away. I'm assuming a_2.h is the same child-by-id search and i is the AppCompat activity base. I should still confirm that setContentView and any other inherited calls in this class resolve the same way against AppCompatActivity. I'm keeping the nested null-check structure and the missingId ordering exactly as they are rather than collapsing them into a generated binding inflate. Collapsing them could change which id the exception reports and the order of the checks.

SearchActivity gets the identical import and lookup swap. The adapters move to the RecyclerView.Adapter names in parallel, so the project compiles consistently. A test should inflate the layout with each child removed in turn and assert that the exception names that first missing id. It should also confirm that a complete layout leaves binding initialised and that both buttons still reach their ViewClickListener.